The click-debounce glue in FilterView$2 calls the AspectJ Factory and join point through single-letter methods (e, d, a). These names say nothing about intent and tie the code to one specific runtime build. It should use the library's real, readable method names, the same way the other click listeners across the app do.

Right now initJoinPoint builds the static join point with factory.e(...). The method signature passed into it comes from factory.d(...). Later the advice casts pv.a() to MethodSignature so it can read the onClick method and any SingleClick interval, with 1000 ms as the default. The one-letter names are unclear. They only resolve against an AspectJ runtime that exposes exactly those aliases. They also hide the fact that these calls are simply makeSJP, makeMethodSig and getSignature. I'll switch to those descriptive names rather than adding local wrapper helpers, because the sibling listeners FilterView$1, $3 and $4, along with ThumbView and others, are being moved to the same public API. A wrapper would only keep two vocabularies alive.

The arguments and the debounce logic stay the same. This is a rename only, so the "method-execution" kind, the signature strings and the interval handling must not drift. Anywhere in this class that still calls Factory.b or pv.b() should become makeJP or getArgs, and that needs a look. A test should confirm that the first onClick still runs and that a second click on the same view inside the interval is ignored.